RecurringPaymentsViewModel extends an unclearly named base class and exposes two untyped LiveData fields called primaryLiveData and secondaryLiveData. Nothing says what either one carries, so readers and observers must guess and cast. It should be a normal AndroidX ViewModel whose two observable fields are typed and clearly named for what they hold.

Today the class extends r1_2 and holds two s0_2 instances, both built with no type argument. Their only names are "primary" and "secondary". The other view models use the standard AndroidX ViewModel and MutableLiveData, and some of them do it under aliases. Here I want the plain imports and real names. Keeping an alias would leave the same opacity I am trying to remove. One field carries the lease recurring that is reloaded after autopay is turned off, and the other carries the payment methods. So I type them as MutableLiveData of Res of LeaseRecurring and MutableLiveData of Res of Payments, with a short comment, and name them statusLiveData and resultLiveData. That means importing Res, LeaseRecurring and Payments from the whitelabel models.

The constructor parameters and the dataStore note stay as they are. Renaming the fields breaks every observer or poster that still uses primaryLiveData or secondaryLiveData, so those call sites still need a look and an update. That is probably the fragment and whatever turns autopay off or loads payment history. A test should check that turning autopay off posts a LeaseRecurring result on the status field and that loading payments posts a Payments result on the other field, with no casts needed.